Ad events from the SDK never reach ThinkingAnalytics (TA) today. Nothing prepares the TA reporting path when the host starts the SDK. Hosts expect ad events and the ad-related user properties to show up in TA as soon as they call DGAdSDK.init, without any extra setup of their own.

Today DGAdSDK.init prepares DGAdLogFilter and UserProfileService with the activity. It then registers the listener in DGAdHandler.adManagerListener and creates or reuses the tactic manager through reflection. Nothing readies the TA reporter. The event layer that forwards unclaimed events, request-cache reports and user properties to TA has no context to work with, so those events are probably dropped.

The simplest fix is to call the TA helper's init with the activity next to the other service initializers, before the listener is registered and the manager is built, so it is ready before any ad loads. A lazy init on first event would need a context that the event code does not carry. Repeat calls to DGAdSDK.init will call it again, so the helper's init should probably be idempotent. The helper only needs a Context, and it may be worth passing the application context to avoid holding the activity. Tests should check that, once init has run, unclaimed events reach TA with their properties while the is_send_ad_ta_event remote switch is on, and stop when it is off.